Several list adapters right-align their numeric columns by calling setGravity with the bare literal 5, with only a comment to say that this means "right". The value is opaque and easy to break when someone edits it. The alignment should be written so that its intent is readable in the code itself, and on-screen behaviour should not change at all.

In GatheringStatActivity's row view code, ContractSum, FactReturnSum, ReceivableSum and InvoiceSum each get setGravity(5). A comment notes that 5 is the value of Gravity.RIGHT. GoodGetInDetailActivity and GoodGetInDetailDetailActivity do the same for GoodGetInNum and PartsGetInNum. The magic number works, but a reader depends on the comment, and a typo would fail silently. Using the framework constant Gravity.RIGHT says the same thing directly. The other option is Gravity.END, which follows layout direction, but it has a different numeric value and would change behaviour under RTL. I want an exact equivalent, so RIGHT it is. The same file also fetches the window service with the literal "window", and the comment there names Context.WINDOW_SERVICE. That is a similar cleanup, but I'm keeping this change to gravity.

Each touched file needs an import of android.view.Gravity. I should also check whether any of these files already import it, so I don't add a duplicate. The existing comments that explain 5 become redundant and can probably be dropped or simplified. Other activities probably use the same literal and still need a look. The compiled value is identical, so behaviour doesn't change. A test only needs to pin down that these cells still report right gravity.